The hide/show switch listener in the Bhawan adapter names its checked-state parameter `b` and compares it to literal `true`/`false`, so the code is hard to read. It should read clearly and behave exactly as it does now. This is part of a wider cleanup of unclear names across the adapters.

In `onCheckedChanged`, the listener calls `bhawanClickListener.onClickHide(bhawanDO, pos)` when the switch state disagrees with the item. That happens when `getIsHide()` is 0 and the switch turns off, or when `getIsHide()` is 1 and the switch turns on. If the switch already matches the item, nothing happens. The logic is correct. It is only hard to read: the parameter is called `b`, and `b == false` and `b == true` make the reader stop and work out what is being tested. I'll rename the parameter to `isChecked`, the usual Android name, and use `!isChecked` and `isChecked` directly.

Behaviour must not change, so I'll keep the two separate `if` blocks and the early `return`, not merge them into one condition. A `getIsHide()` value other than 0 or 1 still does nothing, as it does now.

The same kind of renaming is happening in other adapters (`mIs`, `videoLayoutt`, `webVieww`). Those renames stay inside each file and do not affect this listener.

A test should check all four combinations of isHide 0 or 1 with checked or unchecked. `onClickHide` should fire only for the two mismatched cases.